The mark-class screen still sends its network calls straight through `apiService`: saving a mark, creating a new mark class, and loading the list of marks. Other screens are moving their requests onto the shared `dataManager`. This screen should do the same, so every request goes through one place and calls stay consistent across the app. What the user sees should not change.

At present `saveMark`, `createMark` and `getMarks` on this screen are each called on `apiService`. Each result is chained through `.a(bindSchedulers(bindToLifecycle()))` and then `.d(...)` with a `BaseObserver`. Sibling activities are being moved to `dataManager` in the same pass, and some of them are also switching from `bindLifecycle()`, `getSchedulerBinder()` or `applyScheduler` to `bindSchedulers(bindToLifecycle())`. This file already uses that binding form, so only the receiver needs to change. It is the same call name, request bean and observer type.

The main risk is that `dataManager` may not yet have `saveMark`, `createMark` and `getMarks`, or may return something other than the same observable for `MarkResponseBean`, `MarkBean` and `List<MarkBean>`. I still need to check its signatures before relying on them. The success handlers stay exactly as they are. That includes `submitNewMark` calling `loadMarks()` on success, and the list being cleared before a reload so entries do not duplicate. A test should check that saving, creating and then reloading go through `dataManager`, and that the list keeps one "+" entry with no duplicates after a reload.